The sprite class hierarchy uses names like Sprite2, Sprite3, SpriteFrame2 and Monster2. These names say nothing about what the classes do, and numbered variants are easy to mix up. Reading code such as the follower monster, which extends the wandering-creature class and draws through a frame-image type, means looking up each base class to know what it is. I want these classes to have descriptive names that match their roles: a base for sprites that move, a wandering creature, an item part and a loaded frame image. The fix should rename only, with no change to behaviour, so later work on movement and drawing is easier to follow.

MonsterSprite follows an Avatar, target2. It wanders near the avatar and queues waypoints when the avatar moves away. It extends Monster2, which extends Sprite2, and it uses Sprite2 all through its code. It casts itself to Sprite2 to read and write moveState. It compares layer against Sprite2.defaultLayer to decide whether a frame is mirrored. It also picks a random layer between 0 and Sprite2.defaultLayer when an idle cycle lands on state 2. For the standalone frames, where animInfo.kind is 2000 or more, it holds the result of Database.getFrame in a SpriteFrame2. None of these names tells a reader what the type is.

The need is readability, not a bug. Monster2 is the wanderer that draws an HP and countdown status bar, so I will call it Creature. Sprite2 carries moveState, layer and defaultLayer for anything that walks, so it becomes MovingSprite. Sprite3 is what Database.getItem returns and what AnimFrame and the Avatar's equipped parts are, so it becomes ItemPart. SpriteFrame2 holds an image with width, height and frameIndex, so it becomes FrameImage. I leave SpriteFrame as it is, because it describes a region of a shared sheet and its name already fits.

I could add thin subclasses or aliases under the new names and keep the old ones. In Java, though, that would leave two names for each type, and a casted expression like ((Sprite2) this).moveState would still compile against the old one. A straight rename of the classes and every reference keeps one name per type. The casts of this to the superclass are redundant, since moveState is inherited anyway. I will keep them and only change the type named in them, so the change stays a pure rename and every expression reads the same as before.

In this file, the extends clause changes to Creature. Every cast and every defaultLayer reference moves to MovingSprite. The two local frame variables from Database.getFrame become FrameImage, one in the in-world paint path and one in the paint-at-position path. The SpriteFrame locals from Database.frames stay unchanged. The same references occur elsewhere: AnimFrame's extends clause and its two mirror checks, Avatar's extends clause, its shadow offset, its facing logic and its ItemPart locals, and the Creature class itself with its constructors. Monster2 itself needs to be renamed, with the file moved to match. After that I still need to check that nothing else in the project refers to the old names. A leftover reference would show up as a compile error rather than a silent mistake.

There are two edge cases to watch. First, layer is compared with defaultLayer using ==, and the mirror arithmetic depends on that value, so the constant's value must move over unchanged. Second, the random layer range of 0 to defaultLayer has to stay the same. Database.getFrame and Database.getItem need their return types renamed, otherwise these assignments will not compile.

Since the behaviour should not change at all, a test should check that a MonsterSprite still has the same moveState transitions as before. Attacking mode should force moveState 2, and a roll other than 2 should become 0. When the target is to the left, layer should equal MovingSprite.defaultLayer, and the drawn frame offsets for both kinds of frame should match the earlier output. If the project builds cleanly with no references to the old names left, that is the main check.